In SearchResultAdapter, the field that picks between showing search result views and showing cards is called viewType. That name is easy to confuse with RecyclerView's own per-item view type, the type argument passed to onCreateViewHolder and the value returned by getItemViewType. Inside those methods the two ideas sit side by side, which makes the code hard to read and easy to get wrong. The adapter-wide setting should be named so that it plainly reads as the adapter's mode, with no change in behaviour.

Right now the adapter keeps one public final int, viewType, set in the constructor. getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder all switch on it. The comment at the top of the class already calls it a mode: mode 0 shows search result views, any other mode shows cards. The comments inside the methods talk about "mode 1" and "every mode other than 0" too. Yet the field carries RecyclerView's term for the per-item type. In getItemViewType, mode 1 returns each item's identity hash as the view type, and onCreateViewHolder gets that value as type. So a reader sees this.viewType and type together and has to stop and work out which one is which.

I'm renaming the field and the constructor parameter to mode, to match the wording the comments already use. Another option would be a longer name or an enum. A longer name adds little. An enum would touch every switch and every caller for no change in behaviour, and the plain int keeps the case 0 / default structure exactly as it is. No switch logic, comparison or branch changes. Only the name that is read changes.

Because the field is public, anything outside the class that reads adapter.viewType will break. I still need to search the project for such uses and update them. Callers that only use the constructor are unaffected, since its position and type stay the same. There is no new behaviour to test. The current tests for item counts and holder creation should pass unchanged in both mode 0 and the card modes.